The profile browsing screen has three robustness problems. Tapping the chat button before the user's profile has loaded crashes the screen. A malformed or unexpected response to the follow request can also bring the app down. The displayed age is wrong because it is computed against a fixed year rather than the current one. The screen should tolerate a chat tap before loading finishes and ignore a bad follow response without crashing. It should also show ages that stay correct as years pass.

Today the `tv_chat` click listener calls `PublicStartActivityOper.openChat` with `userInfo.getUser_name()` without checking anything. `userInfo` is probably filled in only after the profile request returns, so an early tap hits a null and throws. The fix is to return from the click when `userInfo` is null, which makes the tap a no-op until data arrives. I'd rather not disable the button and re-enable it later, because that means tracking state across the load callback. In the follow callback, the runnable parses `responseData` with Gson into `FocusModel` and immediately reads `getGz_status()`. If the server sends non-JSON or an error body, `fromJson` throws inside the UI runnable and kills the app. If it returns null, dereferencing `focusModel` throws the same way.

For the follow callback, I'll wrap the parse and the status check in a try/catch that prints the stack trace. The success path stays unchanged: status 1 or 3 sets `tv_focus` to "已关注" and shows `getDesc()`. Anything else, or a failure, leaves the label untouched.

The age line subtracts `getBirthyear()` from the literal 2019, so every age is stale after that year. I'll use `Calendar.getInstance().get(Calendar.YEAR)` instead, which needs the `java.util.Calendar` import. This stays a year-only difference, like before. `Integer.parseInt` can still throw on an empty birth year; that is worth a look but is outside this change.

Tests should cover a few cases. A chat tap while `userInfo` is null must do nothing. A garbage follow response must not crash and must leave the label alone. With birthyear equal to the current year minus 30, the info line should show 30.